This vitals screen, where a member enters height and weight, sees a live BMI and saves it, calls its HTTP client, fragment and dialog APIs through short, meaningless names such as `r()`, `l()`, `P()`, `response.a().h()` and `builder.h(...)`. Its imports point at a package called `yc`. Nobody can tell what these calls do without guessing, and the screen is hard to maintain or build against the standard libraries. The calls should use the libraries' normal, readable API names, and the screen's behaviour must not change. Several sibling fragments need the same treatment.

Right now the fragment gets its host with `l()` and casts it to `DashboardActivity`. It reads the unit settings with `r().getString("heightMatrix")`, and likewise for weight and distance. It fetches strings through `P()` and reads every HTTP response with `response.a().h()`. It builds dialogs with `builder.h`, `builder.l` and `builder.a`, and creates the JSON media type with `MediaType.f`. The network types (`Call`, `Callback`, `FormBody`, `MediaType`, `RequestBody`, `Response`) come from `yc`. All of it works as an ordinary OkHttp, fragment and AppCompat dialog flow, but the names hide which API is being used.

From how each call is used, I can map it with reasonable confidence. `l()` is where the activity comes from, so it is `getActivity()`. `r()` returns a Bundle read by key, so it is `getArguments()`. `P()` supplies `getString(R.string...)`, so it is `getResources()`. On a response, `a().h()` gives the body text, so it is `body().string()`. The builder trio sets a message, adds an "OK" button and produces the dialog, so they are `setMessage`, `setPositiveButton` and `create`. `MediaType.f` takes a content-type string, so it is `parse`. The types move to `okhttp3`. The sibling fragments (the LOA request and cart screens) already get the same mapping, so I follow it here for consistency.

The alternative would be a thin wrapper with my own descriptive names over the unclear calls. That still leaves readers chasing an extra layer and keeps the dependency on `yc`. Using the standard names directly is the smaller, clearer step.

The behaviour has to stay exactly as it is. The feet check still compares against "ft" and the pounds check against "lbs". The lbs-to-kg divisor stays 2.205. The partner-profile units still test "cm", "kg" and "km" and map anything else to feet, pound or mile. The form fields sent to `members/bmi` and `members/updatetictracuserid` keep their names and values. There are a few edge cases. `getArguments()` can return null, and a missing key makes `equalsIgnoreCase` throw. That matches how `r()` behaved, as far as I can tell, so I am not adding guards in this pass. The response body can be read only once. Each callback already reads it into `responseBody` a single time, including the nested callbacks that shadow the outer name, and that stays. The cast to `DashboardActivity` still throws if the host is another activity.

The `FormBody.Builder` chain in `saveBmi` is long. I need to check that every call in it builds against the okhttp3 builder, not only the first few. The remaining fragments still importing `yc` or `a0` need the same pass. After that, nothing should reference those packages, and the build should confirm it.

A test should pin the observable behaviour rather than the renames. In feet mode it should check the hint text ("ft" or "cm", "lbs" or "kg") and that the inches field is required. It should check the BMI value for a known height and weight in each unit combination, including the lbs conversion. It should check the exact form fields and unit strings posted on save. It should also confirm that the authorization-denied response still shows `R.string.authorization_denied_message` and navigates to `LandingActivity`, and that an error response shows a non-cancelable dialog with the server message and an "OK" button.